Node labels cannot be attached to a node port today: nothing places a label at a port, and the lookup of a port's labels always comes back empty. A label should sit centred on its port, follow the right port when the node realizer is copied, and go away when its port is removed, leaving other labels in place.

At present `PortLabelModel` is only a holder for a static `findLabels`, which returns a new empty list. `NodeLabel` keeps its model in a final field, so a label cannot be given a different model after it is built. The `NodeRealizer` copy constructor copies the ports, but nothing makes a copied label point at the copied port. I will make `PortLabelModel` a real `NodeLabelModel` whose parameter is the `NodePort` itself. An index would go stale as soon as a port is removed, while the object reference does not. A null parameter, or a port with no realizer, centres the label on the node. `findLabels` then scans the port realizer's labels in order. The copy constructor looks up each label's parameter with `indexOf` in the source realizer's ports and rebinds it to the port at that index in the copy.

`NodePort.remove` probably already drops the labels that `findLabels` reports; that still needs a look. The test should check several things. After `moveTo(110, 95)`, the label's box is centred at that point, so it follows its port as the node moves. The copy has exactly one label at port 1. Removing port p takes its edge with it, leaves two labels, and keeps `lq` at port q.